The detail screens build their rows for the shared list-info adapter with bare numbers as the item type, such as 1, 2, 4, 7 and 8. The adapter registers its layouts against the same literals, so nobody can tell from the call site which layout a row will get, and a wrong number quietly shows the wrong layout. The wish detail screen, along with the other screens using this adapter, should name each row type by its meaning, with the adapter and every caller referring to one shared definition, so the two cannot drift apart.

Today WishInfoActivity fills a list of ListInfoBean entries and gives each one a type as a plain integer. The description header and the "处理详情" and "许愿人评价" section headers use 4. The region, wisher, contact, creation time, team, staff and handling-time rows use 1. The handling result and the violation reason use 2, the handling images use 7, and the evaluation with its star count uses 8. ListInfoMultiItemAdapter maps those same integers to layouts through addItemType calls: 4 is the transparent top layout, 1 the title row, 2 the content block, 7 the image list, 8 the wish evaluation. Nothing in the type system links the two sides. The only guide to what "4" means is a Chinese comment in the adapter's init block.

The problem is the pile of magic numbers spread across many activities. The adapter registers eighteen or so types (1 through 18), and every screen has to know them by heart. Someone reading "ListInfoBean(2, ...)" cannot see that it is a multi-line content block rather than a title row. Someone adding a layout has nothing to guard against reusing a number already taken.

I plan to put named integer constants in the existing com.bravinex.volunteer.util.Enumeration object and use them on both sides, in the adapter's addItemType calls and in every ListInfoBean construction. The names follow the adapter's comments: INFO_TOP, INFO_TITLE, INFO_CONTENT, INFO_CONTENT_LONG, INFO_LINE, INFO_IMAGE_LIST, INFO_WISH, INFO_TEXT, INFO_OLD, INFO_REJECT and so on. I considered a Kotlin enum class, but the adapter's addItemType and the bean's item type are plain Ints. Switching to an enum would mean changing ListInfoBean and the adapter base contract, and every caller would have to convert with ordinal or a mapping. Int constants keep the same values and the same signatures, so nothing about how rows render changes. The values must stay exactly as they are now (INFO_TOP = 4, INFO_TITLE = 1, INFO_CONTENT = 2, INFO_IMAGE_LIST = 7, INFO_WISH = 8, and so on), or a layout will silently swap.

In this file the work is mechanical, but I should check each call site against the adapter's mapping rather than guess from the label. A few calls pass the type positionally, followed by title, empty content and false, and those keep their other arguments unchanged. The team row that carries handleTeamId keeps its id and click behaviour. The import of Enumeration is needed. The other screens change the same way: VolunteerDistributeOrderInfoActivity, TeamAdditionalHourInfoActivity (which also uses 6 for spacer lines and 13 for the arrow text row), and the further callers I still need to look for across the project. Any caller left on raw numbers would still work but would defeat the point, so I'll search for ListInfoBean( followed by a digit.

There are edge cases to watch. If the adapter has convert logic that switches on itemType with literal numbers, it needs the same replacement. I still need to look at the rest of the adapter. If any screen uses a number the adapter never registers, that is an existing bug that naming will expose, and I should note it rather than invent a constant for it.

For testing, behaviour should not change at all. A small unit test that asserts each Enumeration INFO_* constant equals the number the adapter used before pins the contract. A check that all constants are distinct guards against future collisions. A manual pass over the wish detail screen in each status (handled with an evaluation, handled without one, violation) confirms the same rows and layouts appear.